The activity code for the course and college screens uses misleading local and field names, which makes it harder to read and maintain. In the IPU courses screen, the DatabaseHelper field is called progressHelper, although it only handles database work such as deleting colleges. A JsonArrayRequest is stored in a variable called jsonObjectRequest. The toolbar is called my_toolbar. The same kinds of misnomers appear in sibling activities. Rename them so each name says what the thing is, and keep behaviour exactly the same.

In this activity the field of type DatabaseHelper is named progressHelper. It is created in onCreate, and when the offset is 0 it clears the college table through deleteColleges. The name is confusing next to the separate ProgressHelper class that other activities use to show and dismiss a progress spinner. A reader could easily think the field controls the loading indicator. The network branch also builds a JsonArrayRequest but calls it jsonObjectRequest, which suggests the wrong Volley request type. The toolbar local is my_toolbar, which breaks the camelCase used by the other names in this class.

I'm renaming the field to dbHelper, the request to jsonArrayRequest and the toolbar to toolbar. All of these are local variables or a package-private field inside this class. I could instead change the field's type or wrap it, but nothing here needs new behaviour, so a rename keeps the risk at zero. The request tag stays "json_array_req" and the URL is unchanged. The offset==0 rule for clearing the table also stays as it is. The toolbar title, colour, navigation icon and back handler are all set the same way as before.

The same cleanup belongs in the sibling activities for consistency. BranchPage, CollegeCourses, CollegePredictor and CollegeList get the same request rename, BranchPage and CollegeCourses also get the toolbar rename, plus a few clearer locals such as courseName and intent, and parent/view in place of arg0/arg1. In CollegeCourses, applyBottomMargin actually loads courses, so it becomes loadCourses, with retry() and onCreate updated to match. I should grep for any other reference to progressHelper or applyBottomMargin before finishing. There is no behaviour to test beyond confirming that the project compiles and that the screens still load, paginate and retry as before.